When a customer asks for a sign-in code on the sign-in screen and then lands on the confirm screen, the confirm screen asks the server for the code a second time. The customer can receive two codes, or the code they already have may no longer match. The confirm screen should wait for the code the sign-in screen already requested. It should ask for a new code only when the customer presses resend and the resend delay has passed.

In ConfirmSmsPresenterImpl, loadData returns the cached state only while resendAllowedAt is still in the future. Once the delay is over, reloading the same phone goes through the flow again. In that flow, sendCode always calls loginLogic.recoverAccount, so the first load of the form requests a code even though the sign-in screen just did. I plan to drop the time condition from loadData, so a form already built for this phone is shown again as it was. I also plan to pass isResend into sendCode, so that only a resend calls recoverAccount and the first load behaves as if the request succeeded. The Telegram branch still fetches the bot link, so that part stays the same for both paths. The resendAllowedAt gating on resendSms itself is left to the existing flow and probably still needs a check.

The presenter test should show that two loads plus an early resend make no recoverAccount call at all. The form must still be STATE_FORM_CALL with a four-digit code length and a future resendAllowedAt. The test then shifts Joda time past RESEND_DELAY with DateTimeUtils.setCurrentMillisOffset, resends, resets the clock in a finally block, and expects exactly one call. The job test should check that the code sent by the sign-in screen is unchanged after the confirm screen loads, and that entering it signs the customer in.